When a dispatch fails, the order-details screen tells the user "受理失败，请重试" ("acceptance failed, please retry"), which is the wrong operation. The message should say dispatch failed, so users know which action to retry. The dispatch result handling should also follow the activity's renamed loading fields and the shared toast helper.

The dispatch result runnable dismisses activity.progress and then branches on status. "0" shows "派单成功" and finishes the activity, "1" shows "系统异常", and everything else, including null, shows "受理失败，请重试". That last text names the accept operation and misdescribes a dispatch failure, so I'm changing it to "派单失败，请重试". The status checks use "0".equals(status), which keeps null falling into the else branch, and that stays as is.

The activity's fields are being renamed. progress becomes loadingMain, and the other callbacks move setLoading to listStateController and the error views to loadingMain or loadingDispatch. So this runnable has to dismiss loadingMain instead of progress. While I'm in here, I'm switching from TipToast.makeText(...).show() to ToastUtil.showToast(activity, ...) for consistency. A test should check the three messages, that only status "0" finishes the activity, and that a null status shows the failure toast.